The mural create/update screen's submit listener is out of step with the rest of the message code. Topic and type ids are now strings, with possibly-null topic titles, and submitting goes through the screen fragment itself. The listener has to accept these maps and trigger that submission so mural creation and editing work again.

In MuralCreateUpdateClickListener, typeMap is currently keyed String→Long and topicsMap Long→String. The click handler hides the submit button and, on Dispatchers.IO, calls a bare submitMural(...) with the inputs and spinners. Elsewhere, ids are moving to strings. For example, MessageService's getAllMessages takes topicId as a String. So the fragment probably builds its maps with string ids now, and the old parameter types would no longer match at the call site. I retype typeMap to LinkedHashMap<String, String> and topicsMap to LinkedHashMap<String, String?>, because a topic's title may be null.

The submit step belongs to the MuralCreateUpdate fragment, which is already passed in. So I call muralCreateUpdate.submitMural(...) rather than keep a free function in this file. The rest of the argument list still needs checking against that method's signature.

A test should check that a click on a valid form reaches the fragment's submit with the string ids selected in the spinners. It should also cover a topic whose title is null.